The mob tests cannot rely on the mod's item tags being bound the way a real server binds them. Each test class runs the mod's data generation itself and binds the taming and food tags by hand. The tests should instead see the mod's data pack loaded naturally, as a server does, so they exercise real behaviour.

RidingTest has a static @TempDir data and @BeforeAll/@AfterAll hooks that call TamingTest.bindTags and TamingTest.unbindTags. Those helpers run DataRun into a temp directory and parse the generated JSON for MAGMA_BEAR_TAMING_ITEMS and VOLCARNIS_FOOD. They then call BuiltInRegistries.ITEM.bindTags with direct holders, and afterwards rebind an empty map. This is a hand-copied imitation of tag loading. It only covers two tags, and it leaks global registry state between test classes. The other files make the mod's data pack load when the test server starts, which ModLoadTest's new check confirms. Once that holds, the tags are bound the same way a real server binds them, so RidingTest can drop its hooks, the static data directory, and the AfterAll/BeforeAll imports.

The other option is to keep a shared helper and widen it to more tags. That still drifts from real loading, so I'm removing the helper entirely. TamingTest loses the same setup, so nothing else calls the helper. RidingTest's tamed helper still uses TamingTest.ownedBy, which stays in place. The tests should pin that taming and riding still work with only the server's own data-pack load providing the tags.